Across the ringtone fragments, download-state handling and list-loading code carry noise that obscures intent. The "cache failed" toast fires when a ringtone's download state equals the bare number 12, and several places compare states against other unexplained integers, so a reader cannot tell what state triggers the message. Calls that toggle the list's progress bar box a literal into a Boolean object for no reason. The behaviour should stay exactly as it is, but the code should say what it means, with named download states and plain boolean arguments, so that future edits don't silently break the failure toast.

Right now, when a download-state update arrives, the fragment walks the adapter's ringtones, copies the state onto the first one whose id matches and breaks. If that state is 12 it shows the music_cache_failed toast. The same literal 12 appears in the list, pack-list and best-hot fragments. Separately, every call to listView.setProggressBarVisible passes Boolean.valueOf(true) or Boolean.valueOf(false), in initListView, the response handler, the network-retry path and onPageLoad, and the topic fragment does the same.

I'll compare against DownloadManager.STATE_FAILED instead of 12. That constant probably needs to be defined with the value 12 if it isn't already, and I need to confirm its value before touching any call site, because the toast must keep firing for exactly the same state. Other files that use the constant need the DownloadManager import. This file probably needs it too, and I still need to check that. Matching by name rather than introducing a per-fragment constant keeps one source of truth for what "failed" means. For the progress bar I pass plain true/false. I should check that a literal true/false passes cleanly to setProggressBarVisible, with no conversion if it takes boolean and autoboxing if it takes Boolean. Either way a literal works, so behaviour is unchanged. I won't rename the misspelled method here, since it has callers elsewhere. That would widen the change.

The comments about state 12 can stay, since they still describe the value. Nothing about control flow changes: the match still stops at the first id, and the reload still only runs when setNetworkState holds and the adapter is empty. A test worth having feeds a state update with STATE_FAILED for a listed ringtone and checks that the toast appears and the row's state updates. Another update with a different state should update the row without any toast. A third check should assert that STATE_FAILED equals 12, so a future renumbering is caught.